TokenRepo's no-arg bypass login does not reliably send the credentials from the last login or registration. The repository keeps those credentials in an unrelated diagnostics type and reads them back through accessors with unclear names. Its token manager is likewise built from an unrelated diagnostics class rather than the SDK's OAuth2 token handling. The bypass should send exactly the email and password captured at login or registration, in that order, and token management should go through the SDK's proper auth token manager so that sign-in works end to end.

TokenRepo currently builds tokenManager as DiagnosticLogger(Settings()) { client } and keeps loginInfo as a CombinedScopeView. login stores the email, password and returned device id in it. register stores the email, password and an empty string, and it does this whether registration succeeds or returns field errors. The no-arg bypass then calls authService.loginBypass(info.globalScope, info.isolationScope). The comment there says the first two stored values are the email and password, but it is unclear that those accessors return them. Neither type has anything to do with authentication, so the token manager probably does no OAuth2 token handling at all.

I plan to switch tokenManager to OAuth2AuthenticationTokensManager with the same Settings() and client lambda, and to hold the credentials in a plain Triple<String, String, String>. The bypass will then pass info.first and info.second. A named data class would be more self-describing, but the existing comments already talk about the values by position: "first two", "third value is empty". A Triple matches them with no new type. TokenService.loginBypass takes (email, password), so the order lines up. The null check, the "No-arg bypass is only for after registration." error and the clearing after use all stay as they are. AuthManager moves to AuthFactory to build its auth and token repositories, and that wiring still needs a check that it constructs this TokenRepo with the token client.

A test should cover four cases. After login or register, the bypass sends the exact email and password in that order. A second bypass fails until the next login or register. A bypass with no stored credentials throws that error message. Registration that comes back with field errors still stores the credentials.